The comic reader has three gaps. It shows nothing useful for a volume the database doesn't have yet, for example one opened from a link or another screen. When a user reads a volume they had deleted from the shelf, it comes back only in memory, so it vanishes again later. And the volume-key page-turn setting has no effect in the reader.

Wanted: the reader loads a missing volume from the server before showing it. Reading a deleted volume from the shelf puts it back on the shelf for good. With the setting on, volume down turns to the next page, volume up to the previous one, and the volume level stays the same.

Today the reader's onCreate does one thing on first creation besides logging the view. It picks the portrait or landscape page fragment from the screen orientation, hands it the intent extras and commits it at once. The fragment then reads the volume by "comics_id" from the database. If the row isn't there, the reader has nothing to show, because nothing fetches it. On the shelf side, the "read deleted" confirmation in BookshelfComicsActivity sets c.isHidden to false only in memory, and its own comment says the flag never reaches the DB. Key events are left to the default handling, so the volume keys just change the volume.

I'll move the fragment creation into its own method so it can run right away or after a fetch. On first creation I read the id. If the intent carries "via_bookshelf", I clear the hidden state in the database with updateComicHiddenState before anything else. That way the shelf's in-memory change and the stored row agree, and the shelf comment can say the reader does the clearing. The persistence belongs in the reader, not the shelf, because the reader is the screen that actually opens the volume.

If the id is -1 or getComicsById finds a row, I show the pages straight away. Otherwise I fetch on the io scheduler and come back to the main thread. The fetch asks the post API for that one id, parses the "result" array and inserts the first entry. It then shows the pages whether the call succeeds, comes back empty or throws. That way the fragment still loads and reports its own error instead of the screen staying blank. I hold the subscription in a CompositeSubscription and unsubscribe in onDestroy, so a late result never commits a fragment into a destroyed activity. A commitNow that lands after the state is saved is worth keeping in mind. On recreation (savedInstanceState not null) the fragment manager restores the viewer, so nothing needs to be fetched again. The DB, API, JSON helper and preferences fields are probably already injected here, but I still need to confirm their names.

For the volume keys, I override onKeyDown and onKeyUp. Both go through one check: the key is VOLUME_UP or VOLUME_DOWN and the "use_volume_key_page_turn" preference is on. When it passes, I consume both down and up so the system volume never moves. I only act when the repeat count is zero, so holding a key turns a single page. The page turn itself goes out as a local broadcast of the next-page or previous-page action, not as a direct call into one fragment type. That keeps the activity the same for both orientations. I still need to check that both page fragments listen for those action strings; I expect they already do for other controls. When the check fails, everything goes to super, so the volume behaves as normal.

Edge cases: a missing "comics_id" falls back to -1 and skips both the fetch and the DB lookup. A server failure still ends in the fragment. A held key produces one broadcast, and its up event is still swallowed.

Tests should cover four things. A reader opened with an id the database doesn't have should end with the expected page count in its ViewPager. Opening a hidden volume with "via_bookshelf" should leave it unhidden in the database, and it should still show on a freshly built shelf. With the setting on, one volume-down press should move the pager forward one page and volume-up should move it back, with the keys consumed. With the setting off, the keys should pass through to the default handling.